In the product list, recycled rows can look wrong. A card reused in the first position can keep the overlapping negative start margin meant for later rows. A card reused in a later position can be missing its plus icon. Every row should look right for its position, however the views are reused.

In ProductViewHolder's bind, the isFirst branch only hides binding.ivPlus. The else branch replaces binding.root.layoutParams with a LinearLayout.LayoutParams carrying a -10 dp start margin, so each card overlaps the one before it. RecyclerView reuses holders, so state set for one position stays when the holder is bound to another. A holder that once showed a later row and is then bound as the first row keeps the negative margin. A holder that once showed the first row and is then bound to a later row keeps ivPlus hidden, because nothing makes it visible again.

The fix is to set both pieces of state in both branches. The first branch gets fresh WRAP_CONTENT params with zero margins. The else branch sets ivPlus back to View.VISIBLE, which needs the View import. I could clear margins only when the old params are negative, but always assigning params is simpler and matches the existing branch. A test should bind one holder as a later row and then as the first row, and the reverse, checking margins and ivPlus visibility each time.